Code that dispatches requests has no common way to ask a request for its analytics category and action, for the key its cached result is delivered under, or whether its response's session and profile should be saved. Every request needs to answer these questions consistently.

BaseRequest already holds a host, which names the area of the request such as "GOALS", and a tag, which names the call such as "LOAD_LIST_OF_GOALS". It also holds a cacheable flag. Callers that want analytics values or a cache key probably read host and tag directly, so that knowledge is spread around. I want BaseRequest itself to answer these questions. The analytics category comes from host and the action from tag. The cache key is tag, because cached results go to the listener registered for the request's tag. shouldHandleSession returns true by default, since every response's session and profile are saved.

I prefer small accessors on the base class to a lookup table keyed by request type. A subclass can override an accessor if it ever needs different behaviour. If host or tag is null, the accessors simply return null, and callers still need a look for how they handle that. Call sites that read the fields directly should move over to the accessors. A test should check that a request's category equals its host, that its action and cache key both equal its tag, and that shouldHandleSession returns true unless a subclass overrides it.